When copying a job order's report into a new one, the detail entries built inside the loop over `reportDetail` are appended directly to the detail list already attached to the new report. They should be collected separately instead of silently landing in the submitted report detail.

Right now `reportDetailList` is handed to `copyAndCreateReportBean.setReportDetail` before the loop runs. Inside the loop, each `copyAndCreateReportBean1` gets `setRadioTime` and `setType` from the source `bean` and is then added to that same list. Because the bean holds the list by reference, every entry built in the loop ends up in the new report's detail. The list is mutated after it looks finished, and nothing separates these typed entries from whatever else the list holds.

I'll declare a new local list next to `contentPaths` and `imgPaths`, and have the loop add its beans there instead of to `reportDetailList`. This is the smallest change and leaves the loop's conditions and field copying alone. Once it's done, nothing else adds to those entries, so I still need to check the code after the loop. Either it consumes the new list, or those entries vanish from the copied report. A test should create a copy and check exactly which detail entries the new report carries.